The dropoff picker's catalog view, where a driver types an address to set the dropoff on an accepted ride, does not build or behave correctly. Its holder calls helpers and properties under names the rest of the project does not use, so the search, result list, progress notification and shortcut items are not wired up. Drivers need to open the picker, type an address, see matching places and tap one to make it the ride's dropoff, both locally and on the backend. The flow should work end to end from the launcher and be covered by a test.

The catalog holder sets up the search input, the address list, the progress notification and three shortcut items (map, airports, railway stations), then attaches two query subscriptions. Several of these calls use names that probably do not match the current project APIs: focusAndShowKeyboard on the input, setupDividerDecoration on the RecyclerView, hideInitially on the progress view, itemClick on the results adapter, and middlewareRegistry.register for the subscriptions. The DropoffResolveMiddleware constructor takes its repository as rideRepository, but the holder passes repository. The airports item is given SupportClickListener.instance, which is probably not a picker action at all, and the map item uses ClickAction2.dropoffClick.

My plan is to use the existing names instead of adding shims for the old ones. The input gets showKeyboard, both in the search item's click handler and in onClick. The list gets a standard vertical DividerItemDecoration. That avoids inventing a helper for a single use. The progress view starts hidden through fadeOut with Duration.ZERO, so it is invisible at once without an animation, and the renderer later makes it visible when there is progress or an error. The adapter hook becomes onItemClick. CatalogItemClickHandler still wraps the previous handler, so non-address items fall through to it.

The airports shortcut should dispatch DropoffPickerAction.GotoAirports through ActionDispatcher2, the same dispatcher the item click handler uses. The map shortcut should use ClickActions.GOTO_MAP. I leave the railway stations item alone. The subscriptions go to lifecycle.addListener, which fits the comment that query middleware is attached only while the holder is started. I still need to confirm that addListener accepts these subscription types.

Other pieces move with this. CatalogItemClickHandler needs ListItem<*> and the action argument names. The renderer has to submit autocompleteItems, and when there is no error it shows the loading message instead of hiding. DropoffResolveMiddleware needs its typed Middleware<Action> signature, Autocomplete.Place and openSite. One edge case is that the renderer clears the adapter before each submit, so stale results never linger. Another is that the unchecked casts in the middleware mean it must only be registered for SelectAutocomplete. The subscription wiring here keeps it that way.

The test should drive the real flow. It authenticates a driver, launches the app, offers and accepts a ride, opens the dropoff picker, and types "paddington st" with two places seeded. After layout, the list should show exactly "Paddington Station" and not Victoria. Tapping that row should clear the picker state. The current ride's dropoff latitude should be 51.516, and the backend ride's dropoff longitude should be -0.177. Together these check the search, the rendering, the click handling and the resolution through the middleware.